The record type for a note's check-in (local row id, key, status and optional body) has an opaque numbered name, SyncRecord2. It is easy to mix up with other sync types. It should carry a name that says it is a check-in item, and every user across the sync code should be updated so the build stays consistent.

Today NoteCursorMapper reads a cursor row into a SyncRecord2<String>. When the state is staged it reads the body through fieldsF, and otherwise it passes null content. The same type moves through CommitStage.exportStages, StageCommitter.readLocal, CheckinResultTranslator, SyncRecordPacketConverter, the pair converter in SyncItemMapper and SyncRequestCodec. The trailing "2" tells a reader nothing about its role, which is to be the item sent in a check-in. I'm renaming it to CheckinItem. I'm not adding a new type beside it, because two types with the same shape would only invite confusion.

This is a pure rename. The constructor arguments, the fields (id, properties, attributes, content) and the null-content case for status-only changes keep their meaning. The class declaration itself, its imports and any remaining references in files I haven't touched yet still need a look so nothing refers to the old name. No behaviour changes. The existing tests should still pass, and the staged and unstaged readRow paths should still produce content and null respectively.